Every GET request built by HttpApiGet ends its query string with a trailing "&" after the last parameter. When a request fails, the exception is swallowed silently and the method just returns a null entity. The URL should be well-formed, and failures should leave a trace so they can be diagnosed.

When building the query string, the loop over parameters checks `i==paramsNum` to decide whether to omit the separator. The loop only runs while `i<paramsNum`, so that branch never fires and every pair, including the last, gets an "&" appended. The cause is an off-by-one: the last index is `paramsNum-1`, so comparing against that gives the intended behaviour. That is the smallest fix. Rewriting the loop to prepend "&" for all but the first pair would work too, but it gains nothing here.

The catch around `httpClient.execute` is empty, so callers only ever see a null `httpEntity` with no hint of the cause. I'll print the stack trace and keep returning the possibly-null entity, so callers' contracts stay the same. HttpApiPost has the same empty catch, and DatabaseHelper swallows a SQLException the same way, so those get the same treatment. A test should check that one parameter yields "?a=1" and two yield "?a=1&b=2", with no trailing "&".